The view holder's helper for setting an image on an ImageView is called setImageResource2. The "2" suffix is unclear and makes readers hunt for a first version that isn't there. Callers in the exam, homework and exercise list adapters should use a plain, self-explanatory name, with no change in behaviour.

BaseViewHolder exposes setImageResource2(viewId, colorId). It finds the ImageView and calls its setImageResource with the id, which is a drawable id despite the parameter name, then returns the holder for chaining. The adapters call it to show the "new" or "returned" badge on iv_study_new. They use hw_item_new and hw_item_back. The suffix adds nothing. The natural name, setImageResource, matches the ImageView method it wraps. Before renaming I still need to check that BaseViewHolder has no other method already using that name with the same signature.

I'm renaming the method in place rather than adding an alias. Keeping both names would leave the confusing one around. Every caller has to move to the new name in the same change: ExamAdapter in its started-and-new branch and its returned branch, plus HomeworkAdapter and ExerciseAdapter. Any other callers in the project probably need the same edit, and the compiler will flag them. Behaviour doesn't change. A build, plus a check that the badges still appear, is enough.